The SDK's own ad-format helper class, which sits in the Pangle core package but is not Pangle's, has a one-letter name and one-letter methods. The ad loader and other code calls into it and reads as a.b(format), a.f(format) or a.r(...). Even the comments have to say "formats accepted by a.b". Nobody can tell from a call site whether it is checking for banners, looking up a slot index or logging. Please give the class and its methods descriptive names and update every caller and comment that refers to them. Behaviour must not change at all.

Right now AbstractAdLoader reaches into com.bytedance.sdk.openadsdk.core.a in several places. The constructor sets autoLoadEnabled from a.b(adContent.format) together with the service locator state not being 5. loadForFormat computes its dimen with a.f(format). The usage bookkeeping picks the banner-size branch when a.b(format) holds and the loader is a BannerContent; otherwise it takes the format-flag branch through a.e. Both catch blocks log through a.r. getLogTag returns a.d(adContent.format). The calendar lookup indexes both the loaders array and the weights array with a.f(format). The only way to know what these mean is to open the helper.

Reading the helper settles the meanings. b is true for formats 2 through 4, the three banner kinds. d returns the display name, such as "AppOpen". e is 1 << format. f maps a format to a slot, with app open (format 1) going to 3, the banner formats to 0, 5 and 6, and interstitial, rewarded and native to 1, 2 and 4. r logs a message with the stack trace appended. That gives me the new names: isBanner, formatName, formatFlag, formatSlot and logWithStackTrace. The class becomes SdkUtils, and its doc comment should say it also covers request bodies and logging. Elsewhere a becomes keyPrefix, n becomes nameNested, o becomes logError, and c, used for the VAST [ERRORCODE] macro, becomes vastErrorCode.

I am leaving the class in its current package. Moving it would also be reasonable, but every caller refers to it by the fully qualified com.bytedance.sdk.openadsdk.core path. Keeping the package means each call site changes only in the class and method name and needs no new import. A pure rename is easy to check by eye and carries no behavioural risk. I am also not inlining small bodies like 1 << format into callers. Http1Exchange already uses formatFlag inside another shift, and inlining would scatter the logic again.

The main hazard is a missed reference, since any call still naming a will stop compiling once the class is renamed. So the compiler catches stale calls, but not stale comments. The constructor comment here still says "formats accepted by a.b", and comments in NativeAdLoader and Http1Exchange do the same, so I have to search the comments as well. I must also keep the arguments exactly as they are. logWithStackTrace still takes the message, the throwable, logTag and level 6, and each formatSlot call still receives the same format value. The calendar block calls it three times, and I will not fold those into one local, so the change stays purely a rename.

Beyond this file, the rename touches NativeAdLoader's key-prefix and copy logic, MraidCalendarOwner's addNetwork and onBidUpdated, and Http1Exchange's error-code substitution and weight loop. Other callers probably exist too, so I will search the whole project for the old fully qualified name before finishing.

For verification, a clean build proves no old reference is left. A unit test on the helper should pin the mappings: isBanner is true only for 2, 3 and 4, formatFlag(n) equals 1 << n, formatSlot(1) is 3, and the banner formats land on 0, 5 and 6 as the doc comment says. formatName should match the previous strings. A loader-level check that autoLoadEnabled is still true for a banner format and false for an interstitial, when the locator state is not 5, would confirm that the call site still behaves the same.